The provisioning request builder still reads NFC support, online support and device architecture through DeviceFeatures helpers that no longer match how the device-capability checks are organized elsewhere. The provision request should pull these three values from the current capability checks, so the request keeps building and the device properties sent to the server stay correct.

In buildProvisionRequestJson I build a Capabilities object from BLE support via BleFeatures, plus NFC and online support, which currently come from DeviceFeatures.isNfcSupported and DeviceFeatures.isOnlineSupported. The architecture passed into DeviceProperties comes from DeviceFeatures.getArchitecture. The capability helpers have probably been reworked in other files, so these calls need to point at the checks that now exist. NFC support becomes DeviceFeatures.hasScrollFeature, online support moves to SystemFeatureChecker.hasPrimaryFeature in app.lifecycle, which needs a new import, and architecture becomes DeviceFeatures.getLargeScreenFeature. The new names are unclear on their face, so I still need to look at their bodies to confirm they return the NFC, online and architecture values the server expects, with the same types.

I only change where the values come from. The Capabilities argument order, passing nfcSupported twice, the constant true, and the rest of DeviceProperties with Build.MANUFACTURER, Build.MODEL and osVersion all stay as they are. I should also search for other callers of the old helpers. A test should build the request JSON on devices with and without NFC and online support and check that each flag and the architecture land in the right fields.